The "住院服务" entry under More Functions opens the hospitalization payment screen without a title, and the screen crashes on open. It should open normally, showing the hospitalization prepayment (住院预交金) view. Users cannot reach inpatient payment from that entry today.

In onCreate, HospitalizationPaymentActivity reads titleName from the "TitleName" extra, passes it to the HeaderBar, and then calls titleName.equals("住院预交金") to pick the label and warning text. The "住院服务" entry in More Functions probably starts the activity without that extra. titleName is then null, and the equals call throws a null pointer exception. The in-hospital fragment's positions 0 and 1 set the extra, so they are not affected.

I could flip the comparison to "住院预交金".equals(titleName). That avoids the crash, but it leaves the header title null and sends the screen down the non-prepayment branch. That is the wrong mode. Instead, I default a missing title to "住院预交金" right after reading the extra, before the HeaderBar is built, so the title and branch stay consistent. Callers that pass an explicit title behave as before. A test should launch the activity with no extra and check that it does not crash, that the title reads 住院预交金, and that the prepayment warning text is shown.